Several classes each carry their own copy of the same "close this stream if not null and ignore any close failure" logic. In DataManager the finally block spells it out four times inline. I want one shared helper used everywhere, so cleanup behaves the same across the codebase and the duplication goes away.

In DataManager the finally block closes bos, fos, bis and zipFile. Each close sits in its own try/catch with a null check, so one failure doesn't stop the others from closing. DownloadUtil, ApkDownloadThread and EffectFileManager each define a private closeQuietly(Closeable) that does exactly this. StorageUtil already holds shared file helpers and is imported by all of them, so I'll add one public static closeQuietly there. I'll delete the private copies and drop the Closeable and IOException imports that become unused; EffectFileManager probably still needs IOException elsewhere. Putting a fifth private copy into DataManager would only add to the problem.

In DataManager the four closes stay in the same order, bos, fos, bis, then zipFile. Each call still catches its own IOException, so an exception from one close never skips the next. ZipFile has to implement Closeable for the call to compile. That holds on Java 7 and later, but I should check against the project's target API level. A test should pin the null handling and show that a stream whose close throws is silently ignored.